The palette color listener for the info screen carries a redundant local alias of its shared color reference, and its constructor parameter is named generically as an "object" ref. This makes the code harder to read. It should refer to the color reference directly and use clear names, with behavior unchanged.

In onGenerated, PaletteColorListener copies this.colorRef into a local Ref.IntRef called objectRef, writes the chosen swatch color through that alias, and then reads it back via this.colorRef when calling owner.applyColor. Both names point at the same object, so the alias adds nothing except a second name for the reader to keep in mind. The constructor parameter is also called objectRef even though it holds a color. I will drop the local, write newColor.intValue() straight into this.colorRef.element, and rename the constructor parameter to colorRef so it matches the field. Doing so keeps the order of the shared reference's update before applyColor and before the PlayerActivity is looked up, which the comment relies on.

This is a naming cleanup. The null checks on vibrantSwatch and newColor, and the fallback branch, stay as they are. The sibling PlayerForegroundRunnable gets the same treatment, with temp renamed to service. Any caller that constructs the listener positionally should be unaffected, but I should still check. A test should confirm that after onGenerated the shared IntRef holds the swatch's RGB value and that applyColor receives that same value.